The tour screen no longer builds because it reads the step's previous and next step ids under names that probably don't match the tour step model. The Back and Next buttons need to keep showing and hiding exactly as they do now.

When a step is bound, the fragment hides Back when the step's previous-step id is null or blank, and hides Next when the next-step id is null or blank or when `userActionRequired` is set. That way the tour only moves on through the required action. The fragment reads these ids as `previousStepID` and `nextStepID`. The view model now navigates with `nextStepId` and `previousStepId`, so the step model probably exposes the ids with that casing and the fragment's references no longer resolve. The fix is to switch the fragment to `previousStepId` and `nextStepId`. Keeping old-named aliases on the model instead would leave two names for the same data.

The visibility rules stay as they are: `isNullOrBlank` on each id, with the `userActionRequired` short-circuit for Next. Any other code that still uses the old names needs a look. A test should cover four cases: Back is GONE for a null or blank previous id, Next is GONE on the last step, Next is GONE when user action is required, and both buttons are VISIBLE otherwise.